Callbacks in PayloadAdapter, such as the session and account handlers, return an unclear placeholder, ftg0.a, where they mean "no result". Readers have to work out that it stands for the Kotlin unit value. They should return the standard Kotlin unit so intent is obvious and the code matches the rest of the project's callbacks.

Today onSessionCleared, onSessionRefreshed, onSessionExpired, onAccountRemoved and onSignedOut each dispatch a SwitchLambda6 event through the target's AuthStateHolder events. Each then returns ftg0.a. The name says nothing. From how it is used as the "nothing to return" value of these Object-returning callbacks, it is probably the Kotlin Unit singleton under an unclear alias. I will return kotlin.Unit.INSTANCE directly. That states the meaning, and callers written in Kotlin expecting Unit get the same value. I use the fully qualified name rather than an import, probably so it cannot clash with anything locally named Unit.

The same substitution is needed across many other classes that return or store ftg0.a, mostly composable lambdas and Function wrappers. Some of those keep a local `unit` variable typed ftg0, so its declared type changes to kotlin.Unit as well. The dispatch calls and event codes 22 through 26 stay untouched. The one thing to confirm is that ftg0.a really is identical to Unit.INSTANCE. If it is not, any identity comparison against it elsewhere would break. A test should invoke each handler and assert that it returns Unit.INSTANCE and dispatches the expected event.